Auth-code login never clears the stored account when the server returns 41100 or 34100. The field that the check depends on is never filled in when the request is built. When the server rejects a login this way, the saved type-4 account should be removed, matching what the other login requests should do.

Right now `create` builds an anonymous subclass that captures `authCode` only for the request body. The private `authCode` field stays null. The failure handler checks `rval == 41100 || rval == 34100` together with a non-empty `authCode`, so that guard is always false and the stored account is never touched. A comment even records this as fact. The fix is to assign the field in `create` after setting the encrypt type and act ID, and to drop the stale comment. I'll keep the null check as a guard rather than remove it, because an empty code should still skip the call.

The cleanup call also needs to go through `PassportApi.deletePassportByAccount`, which the sibling requests are moving to, in place of `handleUnboundAccount`. The same arguments apply: type 4 and the code. `CodeLoginRequest` and `ThirdPartyLoginTask` have the same unassigned-field problem and are being fixed alike. A test should create a request with a non-empty code, feed it 41100 and then 34100, and check that the type-4 account is deleted. It should also check that other codes, and an empty code, leave the account in place.